DefaultValueFactory and the code around it still call unclear short names such as mm4.z and bp1. The calls should use the descriptive state-creation and Dp names that the rest of the codebase is moving to. That makes the factory's defaults readable and keeps call sites consistent across files.

Right now codes 19 and 20 of the factory's invoke both return mm4.z(""), and the default branch, which kind 29 or kind -5 reaches, returns new bp1(48.0f). The names say nothing about what they produce. The same helper appears in ShopScreen, MainActivity and RadialSelectorLayoutTest, where its result is held as a MutableStateHolder, so it clearly builds mutable state. I'm renaming these uses to SnapshotStateKt.mutableStateOf and Dp rather than wrapping them in local aliases, because the other files are switching to the same names in the same step. Aliases would leave two vocabularies side by side.

Behaviour must not change. Codes 19 and 20 still make identical calls with an empty string. The default still builds a 48.0f value, and code 21 still throws IllegalStateException. The comments that mention the old names need updating too. A test should check that codes 19 and 20 return state holding "" and that an unmapped kind yields a Dp of 48.0f.